The PDF loading code in MapViewActivity is hard to read and maintain. For both the bundled asset and a downloaded file, it builds the viewer configuration by writing to opaque one-letter fields on oddly named helper types. It also borrows a general-purpose listener class, ValueListener with action code 22, as the document source for files. Nobody can tell at a glance which page, spacing, scroll handle or callbacks are set. The PDF viewer library's own named configuration API should be used instead, so that map PDFs open exactly as they do now but the setup is readable and safe to change.

Right now, when the map is a PDF, the activity branches on j. For j == 0 it wraps the asset name str in an F_2(1, str) and hands it to an e_2 together with pdfView. For j == 1 it makes a ValueListener(22), stores the file in its y field, and passes that. In both branches it then sets fields f, c, g, b, h, j and d and calls a(). Judging by the remaining comment, which says both sources start on defaultPage, f is probably the default page. g looks like annotation rendering, h a scroll handle built from a_2, and j the spacing of 100. b, c and d are the load, page-change and page-error callbacks, all pointing to this. Nothing in that code says which is which, and the file branch depends on ValueListener doubling as a DocumentSource.

I'll switch both branches to pdfView.fromSource with the library's AssetSource and FileSource. Each setting becomes a named Configurator call: defaultPage(page), onPageChange, enableAnnotationRendering(true), onLoad, scrollHandle(new DefaultScrollHandle(this)), spacing(100), onPageError, then load(). The background color stays -1. I could have just renamed the helpers, but that would still leave a parallel copy of what the library already offers. ValueListener's delegate to FileSource was only a pass-through anyway.

The risk is mapping the fields wrongly. If I swap onLoad and onPageChange, or the scroll handle's type doesn't match what a_2 built, the viewer behaves differently with no compile error, because the activity implements all three listener interfaces. The annotation flag and spacing of 100 must carry over exactly. Once the branches are converted, ValueListener loses its DocumentSource role. I'll drop createDocument, the y field, the PDF imports and the mention of action 22 in its comment, leaving only codes 14 and 15. The imports of e_2, F_2 and a_2 go away here. Whether those types still have other users needs a look before anything else is deleted.

A test should open an asset PDF and a file PDF at a non-zero page. It should check that the viewer starts on that page, that page-change and load callbacks reach the activity, that a missing page triggers onPageError, and that a scroll handle appears.